Request variables in PostFragment and other screens are declared with the opaque type com.android.volley.toolbox.z (elsewhere v). Readers can't tell what kind of request they hold. The declarations should use Volley's real JSON object request type so the code is clear and consistent.

In PostFragment, the post-list load and loadHotUsers each store the result of an ApiRequests call (getPostList, getHotUsers) in a local typed as com.android.volley.toolbox.z. They then pass it to VolleyHelper's addToRequestQueue. The name z says nothing, and other files use v for what looks like the same request type. The listeners are probably Response.Listener<JSONObject>, as in FindMainFragment_v2, so JsonObjectRequest is probably the right type. I'll still confirm that the ApiRequests factory methods declare that return type.

I keep the fully qualified form in this file rather than adding an import. That keeps the edit small and matches how OrderDetailActivity and MyOrderActivity write it. Files that import z need their import changed too, as do the factory classes ApiRequests, RequestFactory and VolleyRequests, and VolleyHelper's add methods. Behaviour doesn't change. The check that matters is that everything compiles and no reference to z or v is left behind.